The security scanning code is confusing to read and maintain. ScanFilter sits in an oddly named "scan2" package alongside the scan classes it belongs with. Its accessor for the result callback is named as if it returned a filter. Several parameter names mislead: a package list is called "filter", a total count is called "progress", and the animator's progress value is called "process". VirusScanner holds its callback in a field named "callback2". I want names that say what each thing is, so callers and reviewers stop misreading the scan flow. Behaviour must not change.

VirusScanner takes a ScanFilter in scan. It pulls the result callback out through filter.getFilter() and keeps it in a field called callback2, next to the inherited callback it also uses in onComplete. The name callback2 tells me nothing about how the two differ. The getter name is worse, because it suggests the filter returns another filter. The inner ScanListener overrides onProgress(float process) and multiplies that value by 100 before forwarding it. ScanFilter itself lives in the scan2 package, while ScanAnimator is in scan. Nothing here is a logic bug. The problem is names that make the code harder to follow than it should be.

I will move ScanFilter into the scan package and rename its field, getter and setter to callback, getCallback and setCallback. In VirusScanner I will rename callback2 to scanCallback, which is also the local name EventDispatcher already uses. I will rename the listener parameter to progress. I considered keeping the getter and only adding a better-named alias. That would leave two ways to fetch the same thing, and every caller is inside this module, so renaming outright is cleaner. Plain renames also keep behaviour identical: the same calls happen in the same order, with the same null check in the thread's catch block.

The move and rename reach every implementer and caller, not just this file. EventDispatcher, BugCheckHandler, NoOpHandler, the Engine interface, SafeEngineImpl's file and SafeEngineManager all import ScanFilter or call getFilter/setFilter, so each needs its import and call updated. SafeEngineManager.scan should name its list parameter packageNames and update its javadoc to match. ScanCallback.onTotalCount's parameter becomes count, and ScanAnimator.ProgressListener's becomes progress, so the interface and its override agree. I should search the rest of the project for any leftover use of the scan2 package or getFilter.

For tests, VirusScannerTest builds the filter with setCallback and should still wait for onFinish and see a maximum progress of 100. That confirms the callback still flows through the renamed accessor and the scaling still holds. If the project compiles and that test passes, the rename is complete.